When the geo reports map opens with a saved camera position, for example after rotation or returning to the screen, the map never counts as ready. The map should be treated as ready on that path too, just as it is after zooming to all markers, so behaviour that waits on readiness works.

Right now, in the map ready handling of MapGeoReportsFragment, refreshMap(feedbacks) runs first. Then, if cameraPositionUser is set, the code moves the camera to its target and zoom and clears createdFeedbackLocation and cameraPositionUser. It never sets isMapReady. The comment even says isMapReady stays false on this path. Only the other branch sets the flag: when mapview has a non-zero height and width, it calls zoomToShowAllMarkers and sets isMapReady = true. So after restoring a camera position, whatever checks isMapReady probably treats the map as not ready even though markers are drawn and the camera is placed. I still need to look at what reads the flag.

The fix is to set isMapReady = true in the pending-camera branch as well, and update the comment to match. I am not moving the assignment outside the if/else. The zero-size case, with no pending camera, should probably stay not ready so a later ready call can still zoom to all markers. A test should check that the flag is true after a restored camera position, and still false when there is no pending camera and the mapview has zero size.